VideoCardBinding does not compile today. Its code reads the title text view as tvName, the root layout as layoutRoot, and the avatar URL as mAvatarUrl. None of these names are declared in the class. The base class passes the same views under other names. The binding needs to build and run so that video cards can be bound.

The constructor hands the views from mapBindings to the BaseVideoCardBinding super constructor. The base keeps them under its own names: the text view from slot 1 becomes totalTime, and the ConstraintLayout from slot 0 becomes controlsLayout. The rest of the class, meaning the setters and executeBindings, uses tvName, layoutRoot and the mAvatarUrl variable instead. Those names do not resolve, so the class breaks. I could rename every use to the base's names. A smaller fix is to declare final fields with the expected names and assign them from totalTime and controlsLayout straight after super returns. I would also declare mAvatarUrl as a String field. This keeps the generated-style body as it is, and the sibling bindings such as VideoItemBinding and InquiryBinding get the same kind of aliasing.

The assignments must come right after super(), before anything else in the constructor runs. Otherwise something might read the fields while they are still null. A test should inflate a card, set the avatar URL, and run executeBindings. It should then check that tvName and layoutRoot are the same instances as totalTime and controlsLayout, and that the text shows the avatar URL as expected.